The app can't act on two things the server's app settings should be able to carry: an update notice for this version, and a one-off popup message. Today an update sheet can only force the update with fixed text and always opens the store page. A popup can't be sent at all. We want the settings fetched at start to say which versions must update, which are just offered an update, what text to show and where the update comes from. They should also be able to carry a popup that each user sees only once. That lets us move users to new versions without blocking everyone, and announce news.

Right now setCoreUrls just keeps the CoreUrlResponse in memory and writes its JSON under KEY_CORE_URLS. Nothing in it concerns an update or a popup. ForceUpdateData has no fields, and the update sheet is always non-cancelable with the built-in text. Whatever puts update data into the prefs today probably isn't driven by these settings, so that still needs a look. The splash fetches the settings at each start, which makes setCoreUrls the natural place to decide what the main screen should show.

For the update, I keep its JSON under KEY_FORCE_UPDATE only while BuildConfig.VERSION_CODE is below latestVersionCode. Otherwise I write null, which removes the key, so an updated install stops seeing the sheet. Whether it's forced or offered isn't decided here. The dialog makes it cancelable when VERSION_CODE is at least minVersionCode. It uses the server's message and url, and falls back to the built-in text and the store page when they are empty.

The popup needs "shown once" semantics, so one key isn't enough. KEY_REMOTE_POPUP holds a pending popup that the main screen clears once it shows it. KEY_LAST_REMOTE_POPUP remembers the last popup received, and a popup counts as new only if its JSON differs from that. I compare gson output, which should stay stable for the same content. If the server drops the popup, I leave the last-seen value alone, so re-sending an old popup later won't show it again. That seems right. I also post ForceUpdateEvent and RemotePopupEvent on eventFlowBus, but only when the update JSON differs from what's stored or the popup is new. Then a main screen that is probably already up when the fetch lands can react, while unchanged data doesn't re-fire on every start. The sheet itself still shows at each start from the prefs.

Other pieces have to change too. ForceUpdateData gains minVersionCode, latestVersionCode, message and url. CoreUrlResponse gains update and remotePopup. The dialog needs the "later" button, and the main screen must show a popup dialog and clear the pending key. A test should seed a forced update plus a popup. It should check that the sheet is non-cancelable with the server's text, that its button opens the given url, and that the popup shows. Then it should seed an offered update without the popup and check that the sheet is cancelable and no popup appears.